The helper that runs formulas in our function-family tests carries a warning: placeholder names must avoid the letters of a key ("key", "null"), because the engine writes a placeholder's key where its name first appears. Test authors keep working around this, and the suite never checks placeholder names such as e or k. Several edge cases also go unchecked: an empty date in a comparison, MOD of a negative number, ROUND to negative digits, TEXTJOIN with a trailing empty string, DATEADD by hours with an empty mode, and arithmetic over detail rows. The tests should pin all of these down, and the outdated warning should go.

The helper `result` builds a parameter list from the given `FormulaVar`s and runs the formula. Its Javadoc ends with a warning that the engine puts a placeholder's key in the statement where its name first stands, so test names avoid the letters of "key" and "null". The rest of the class follows that advice and sticks to names like a, b, s, t, d, f, o, p. As a result nothing in the suite shows whether a placeholder called e or k is bound correctly. The comment reads like a workaround for a substitution problem, and keeping it tells every new test author to route around behaviour we should be checking.

I want the test itself to make the claim. I'll add an operator case `{e}*2+{k}` with e=2 and k=3, expecting "7". Both letters occur in "key". If the engine still replaces by plain text and a generated key contains those letters, this arithmetic comes out wrong, so the case fails loudly rather than depending on a comment. Once that case passes, the warning in the Javadoc is no longer true, so I'll shorten it to the plain description: each {placeholder} is bound to the value of the same name. If the new case fails, the substitution code needs a look before the comment can go. I'm not going to keep the comment and just avoid the letters, because that hides the behaviour instead of testing it.

While in this class I'll cover some edge cases in the other families that have no assertions yet. Each one is a place where an engine usually makes a quiet choice.

- **Dates:** `{d}=={f}` with d empty and f "2023-09-07" should give "false". An empty date must compare as unequal, not throw and not be treated as equal.
- **Math:** `MOD(-3,2)` should be "1", which is the Excel-style sign rule where the result follows the divisor, not Java's remainder of -1. `ROUND(1250,-2)` should be "1300", which checks both negative digits and half-up rounding at the .5 boundary.
- **Text:** `TEXTJOIN('-',TRUE(),'abc','cde','')` should still give "abc-cde". With ignore-empty set to true, a trailing empty string must not add a dangling separator.
- **Date arithmetic:** `DATEADD('2016-12-24 20:00:00',3,'H','')` should give "2016-12-24 23:00:00". This checks hour units, that an empty fourth argument falls back to plain calendar addition, and that the time part survives formatting.

The detail-row case needs a different kind of check. `SUMIF` and `SUMIFS` over `rows("入账", ...)` already return a single scalar. An expression like `100-{入账}` should instead be evaluated per row. So I'll go through `result(...)` and read `getRowData().get("r2").getData()`. The row values are 1000, 2000 and 3000, so r2 should hold 100-2000 = -1900. The data may come back as an integer or decimal type, so I'll cast to `Number` and compare `intValue()` against -1900 rather than comparing against a string. The key "r2" assumes rows are keyed r1, r2, r3 in order, which is probably how the `rows` fixture names them. I need to confirm that in `EngineTestSupport` before relying on it.

No production file has to change for the tests to be meaningful. If any of them fail, that failure is the finding, and the relevant function or the placeholder substitution will need a look. Each new line sits next to existing assertions of the same family, so the structure of the file stays the same. The test to run is this class as a whole.